The mirrored full-field images are slightly off. When the computed quarter grid is unfolded into the full square, the centre row and column are written twice while the first row and column are never written, so the picture is not mirror-symmetric about its centre. On top of that, the quarter data ends up transposed, so rows and columns follow the wrong side of the polar angle and Ez does not vanish on the centre column. The full field should be exactly mirror-symmetric and correctly oriented.

The quarter grid has width by width samples, and the full array is 2*width on a side. The lower-right quadrant goes to column x+width and row width+y, which is correct. The mirrored quadrants, though, use width-x and width-y. At x=0 that is column width, the same column the lower-right quadrant already writes for x=0. At the top end, x=width-1 gives column 1, so column 0, and likewise row 0, is never written. The existing comment even notes that the centre samples are written twice. The correct reflection about the boundary between width-1 and width is width-1-x and width-1-y. With that, the centre sample sits on both sides of the split, at width-1 and at width.

The second problem is orientation. The source is read as rdatax[x+width*y], but the field along the cos side of the polar angle needs to run along columns. Reading rdatax[y+width*x], and the same for rdatay and rdataz when calling mirror, puts it there, so Ez is zero on the centre column and not on the centre row. I change mirror in the same way as the inline rdataDoubx writes so that all three components stay consistent. The Radial and Fullxy canvases unfold their pixels with the same width-x pattern, so they need the width-1-x fix as well.

The tests should check exact mirror symmetry for every pixel: column x against 199-x, and row y against 199-y. They should also check that data_X at the centre equals data_X at (99,99). The reflected-field checks move from 80 to 79 and from 70 to 69, and they assert that Ez vanishes at (100,130) but not at (130,100).